The older job status screen in JobJianjieActivity never gets past its loading spinner. It reads the position-detail response as a job list, so the panel never appears. The screen should read the answer as the response the request really returns, hide the progress bar and show its panel.

Right now JobJianjieActivity registers an OnDone<JobDirList> on jobTdiDirNetModel. The success callback treats the payload as a JobDirList, reads getCode(), and compares it with "1".equals(code). Anything other than "1", null included, goes to setNodata. The model probably hands back the position-detail answer as a JobDirRoot, which is how the newer screens read it. If so, the listener's type does not match what is delivered, and this screen never reaches its success path. The fix is to parameterise the listener and its onSuccess argument as JobDirRoot, and to swap the import to match.

I'd rather not convert the data inside the model or keep a separate adapter type, because the other callers already expect JobDirRoot. I still need to check that JobDirRoot exposes getCode() and the accessors the rest of onSuccess uses. I'll keep the null-safe code comparison as it is. A test should start JobJianjieActivity, wait until progress_bar is GONE, and then assert that ll_bit is VISIBLE.